The members-injector setters for StatusFragment carry names that don't match the fields they fill. injectDependency sets vehicleHelper, and injectStateHolder sets vehicleTabConfiguration through a parameter called uiUtils. That makes the component wiring easy to misread. Each injector method and its parameter should be named after the field it sets.

Right now StatusFragmentMembersInjector has two static methods. injectDependency assigns a VehicleCardFormatter to instance.vehicleHelper, and injectStateHolder assigns a VehicleConfigProvider to instance.vehicleTabConfiguration. The second takes a parameter named uiUtils, which is actually a field name on a different fragment. Neither name says what gets written, so anyone reading the component has to open the injector to know which field each call fills. I'm renaming them to injectVehicleHelper and injectVehicleTabConfiguration and renaming the parameter to match. The assignments themselves stay exactly as they are.

I considered documenting the mismatch in a comment, but the names would still mislead at every call site, so renaming is the better fix. Every caller needs updating too. That includes both StatusFragment injection blocks in AppComponentImpl, and any other caller probably needs a look as well. The sibling injectors follow the same field-named convention. A test should inject distinct instances and check that each one lands in its named field.